Several methods store a value in a local variable only to return it on the next line, for example Allocator2's allocate and its basket-building method. This adds noise and triggers code-quality warnings. Clean these spots up without changing what any method returns.

In Allocator2, allocate calls prepare, puts the result in basket2 and returns it. The basket-building method builds a Basket from discountGroupResult, itemResults2, universal and index, stores it in basket, then returns it. Nothing happens between the assignment and the return, so each temporary is pure clutter. I am returning the expression directly. This keeps the same evaluation order and the same constructor arguments, so callers get an identical Basket. I am not renaming the variables or adding final, because that would still leave a redundant local. The existing comment about itemResults2 never being filled stays where it is. That behaviour is a separate concern and should get its own look.

The same pattern shows up in ItemAllocator's amount calculation, Tlv.getTag, both BitmapLoader loaders and ItemSnapshotImpl.toString. I am treating them all the same way so the warning disappears project-wide. For tests, no new behaviour exists. The existing allocation tests should keep passing unchanged. A check that getTag still returns 0xDF01 for a DF01 tag would confirm that the inlined ternary kept its precedence.